The splash-screen self-update test is weak. When the user accepts the update, it checks that no screen opens and waits for the download to stop. It never confirms that the new version actually gets installed. A broken hand-off to the installer would pass unnoticed. The test should prove two things. First, the only screen opened is the system package installer, not the main screen. Second, the installer is given the downloaded APK, with the APK MIME type, from the app's own files directory.

Right now the test builds `WelcomeActivity`, clicks the negative button on the update dialog, and asserts that the splash finishes. It then asserts that `getNextStartedActivity()` is null, waits for the "开始下载" toast with the app label, and checks the download notification. Finally it builds a `MediaItem` with the update URL and polls `DownloadManager.isDownloading` until it turns false, so the download ends before the server stops. Nothing confirms what happens once the download completes. The null check is also wrong once the installer launches, because the install intent is itself a started activity.

I'll replace the null check and the polling with `DownloadTest.awaitInstall()`, a helper in the download tests that probably waits for the download to finish and returns the intent started to install it. That covers the old reason for waiting on the server. It also makes the `MediaItem` and `DownloadManager` imports unnecessary, and I need `Intent` and `File` instead.

On the returned intent, the test should check that the type is "application/vnd.android.package-archive". It should also check that the data path equals `cn.solvenor.android_2.apk` under `splash.getFilesDir()`. The "_2" is probably the new version number served by the test server, so this pins the file name and location the updater writes to. Comparing only the path leaves the URI scheme free. I'll keep the notification check for game id 99999998, and the comment about the main screen makes clear that the installer is the single screen expected.